Opening the chef handbook is unreliable. On a device with no app that can view the handbook link, tapping it crashes the screen. When an app does open it, the loading spinner is never closed, so it is still covering the screen when the chef comes back. The link also still uses plain http. Chefs should get a clear message when nothing can open the handbook, never a crash. The spinner should be gone once the link has been handed off, and the link should use https. Both entry points on this screen need this.

Both handlers in ChefsHandbookActivity follow the same path. They show the progress dialog through Utils, check the active network, and if connected build an ACTION_VIEW intent for the handbook PDF and call startActivity. Only the offline branch calls removeProgressDialogue. According to Utils, the spinner cannot be cancelled by back or outside taps, so on the online path it stays up after the viewer opens. startActivity also throws ActivityNotFoundException when no installed app handles the URI. Nothing catches it, so the activity crashes.

My plan is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short "No app can open the handbook" dialog through showDialogBox. I'll pass a null listener here. The no-internet case passes the activity as its listener, and I probably don't want whatever that callback does to run for this message, so I'll check it first. I'll call removeProgressDialogue after the try in both cases, since the spinner has done its job either way. I could check resolveActivity before starting the intent instead, but catching the exception is simpler and doesn't depend on package-visibility rules for queries. The URI moves from http to https in both places. The two handlers are duplicates, so both get the identical fix. Folding them into one helper would be tidier, but I'll keep this change small.

Utils now dismisses any earlier spinner when a new one is shown, so tapping twice won't stack dialogs. The explicit removal is still needed after the hand-off. A test should start the activity with the network available and no handler registered, trigger each entry point, and assert three things: no crash, the error dialog is shown, and no progress dialog is left. With a handler resolvable, the test should assert that the started intent carries an https URI and that the spinner is gone.